CommodityOperator reports to its DataCallback through three separately named methods: one for finished write operations, one for loaded search data and one for failed loads. The commodity list fragment, and probably other screens, already handle results through a single success method taking a code plus results, and a failure method taking a code. The operator's callback should follow that same success/failure shape, with the codes unchanged (1 for writes, 0 for the search). Then screens can pass one handler without adapting between two interfaces.

Today every write method in CommodityOperator shows the server message from t[0] as a toast and then calls callback.onOperationDone(1). The goods search forwards its results through callback.onDataLoaded(0, t) and reports failure through callback.onLoadFailed(0). The commodity list fragment builds its operator with a ResultCallback that implements onSuccess(int code, Object... results). That does not match the three method names the operator calls, so the two sides disagree about the callback contract.

I want one vocabulary on both sides. Writes call onSuccess(1) with no results, the search calls onSuccess(0, t), and search failure calls onFailure(0). The codes keep writes and search apart, so nothing is lost by merging the method names. I could wrap a ResultCallback in an adapter inside the fragment, but every other caller would then need the same glue. Putting onSuccess and onFailure on DataCallback itself is simpler, and it lets the fragment and InventoryPlanPopup take a DataCallback directly. The class header comment has to change to name the new methods.

Some behaviour stays the same and is worth checking. The empty-selection path still only shows a toast and never calls back. In the method that posts EvenModel with 1203, the event still goes out after the callback. The callback still fires from request listeners, after the calling method has returned. Any other DataCallback implementer across the project still needs a look, because those using the old method names will stop compiling. A test should check four things: each write calls onSuccess with code 1 and an empty results array after the toast, a successful search calls onSuccess with code 0 and the server's values, a failed search calls onFailure(0), and an empty selection calls nothing.